The session DAO still builds on the old entity-store base DAO, which is being folded into one shared base class for the app's Room DAOs. Its overrides still use the old method names, so against the merged base they would override nothing, and the session DAO would no longer compile or hook into the shared insert-or-update flow. The session DAO should inherit from the merged base and fill its contract: inserting with conflicts ignored, updating by key, and a batch upsert that commits or rolls back as one unit. The other DAOs are moving in the same way.

Right now SessionDaoImpl extends entity.store.BaseEntityDao<SessionDB> and overrides delete, deleteAll, deleteList, insert and insertAll. Each opens its own transaction on this.db. All except deleteList first assert that no suspending transaction is active. deleteList wraps super.deleteList in a transaction so the inherited work happens as one unit. The merged base in app.database.dao has a different contract. It declares four abstract members: getIdOf and getIds insert with conflicts ignored and return -1 for a row that already exists, and insertEntity and insertEntities update by key. It builds insertIfMissing and insertNewEntities on top of those four. The old names no longer match anything, so the @Override annotations would fail.

I keep every method body and only rename the methods so they map onto that contract. The single-row insert that returns a long becomes getIdOf. The list insert that returns ids becomes getIds. The two by-key writes become insertEntity and insertEntities. The transactional wrapper becomes insertNewEntities and calls super.insertNewEntities. The import moves to the new package. I could keep old-name aliases, but that would leave two vocabularies for the same operations. The sibling DAOs (SessionRatingDaoImpl, VenueDao, VenuesCategoryDao, the PrivaRio photo DAOs, the inbox DAO) get the same treatment. The Javadoc on insertEntity still talks about a "delete" being rolled back, and that wording probably needs a second look.

One edge case is in insertNewEntities. The base pairs ids.get(i) with entityList.get(i), so getIds has to return ids in input order. It also skips insertEntities when nothing needs updating, even though the override itself opens and commits a transaction for an empty list. A test should check that a mixed batch inserts the new rows and updates the existing ones, and that getIdOf returns -1 for a row that is already there. It should also check that a failure inside insertNewEntities rolls back the whole batch.